The SRS privacy card binding reads its five consent bullet-point texts through the base binding's root view field directly. That ties this class to an internal detail of the base class that it should not depend on, and it can break when that class changes. The bullet texts should keep being set on a full rebind exactly as now, but resolved through the base class's public access to the root view.

In executeBindings of IncludeSrsPrivacyCardBindingImpl, when dirtyFlags has the 0x20L bit set (a full rebind), the five srsSubmissionConsentMain*Point views each get setItemText with a string resource. The resources come from mRoot, the root view field held by the base binding class. Using the field directly means this class relies on that field staying visible to subclasses. If a newer base class makes it private or renames it, this probably stops compiling. getRoot() is the public accessor for the same view, so it gives the same Resources without touching base-class internals.

I am switching the five calls to getRoot().getResources() and nothing else. I am not caching the Resources in a local or reading them from one of the child views. A child view's context should resolve the same strings, but going through the root keeps the current behaviour and follows the calls that are already there. The dirty-flag check, the string IDs, the order of the calls and the child bindings that run afterwards all stay as they are. I should still search the class for other reads of mRoot and change them the same way. A test should inflate the card, run a full bind, and check that each of the five bullet views shows its matching srs_submission_consent_*_bulletpoint_text string.